The weather UI file in the skipper module, along with other Compose screens, refers to Compose and java.time types by their fully qualified names inside function bodies and annotations. Examples are the Composable annotation, Row, Arrangement, Alignment, RoundedCornerShape and ZonedDateTime, even where the file already imports sibling types. This makes the layout code noisy and inconsistent with the rest of the file, and it makes the components harder to read and review. Clean these up so the code uses normal imports and short names throughout. Rendering and behaviour must stay exactly the same.

Right now AssessmentPill and WeatherStrip are annotated with the fully qualified androidx.compose.runtime.Composable. Inside WeatherStrip the outer strip is built with androidx.compose.foundation.layout.Row, and its shape comes from androidx.compose.foundation.shape.RoundedCornerShape(BkRadius.tile). Its spacing and alignment are written as androidx.compose.foundation.layout.Arrangement.spacedBy and androidx.compose.ui.Alignment.CenterVertically. The current hour is read through java.time.ZonedDateTime.now(SKIPPER_ROME_ZONE). Meanwhile the same file already imports Column, fillMaxWidth, padding, size, Modifier and others normally, so the long names stand out. They make the nested layout, with a Row containing a Column containing another Row, hard to scan.

There is no bug here, only inconsistency. The obvious fix is to add imports for Composable, Row, Arrangement, RoundedCornerShape, Alignment and java.time.ZonedDateTime, then shorten every use site to the simple name. An alternative would be import aliases, or to leave the qualified names and add a comment. Neither helps: none of these simple names clash with anything already imported in the file, so plain imports are enough. I also want to avoid changing how anything is laid out or restructuring the composables. The aim is for the compiled result to resolve to exactly the same symbols.

The main thing to check is that each short name resolves to the same declaration as before. Alignment must come from androidx.compose.ui and not some other package, and Arrangement must come from foundation.layout. Row is used both as the outer container and as the inner label-and-pill row, and both resolve to the same import. The Modifier.weight(1f) call inside the outer Row relies on RowScope. That receiver comes from the Row lambda and is unaffected by the import. ZonedDateTime must still be called with SKIPPER_ROME_ZONE and not the device zone, because the existing comment explains the hour keys match the forecast's Rome-based keys.

I need to keep the values unchanged: the spacedBy(10.dp), spacedBy(1.dp) and spacedBy(8.dp) spacings, the 14dp horizontal and 11dp vertical padding, and the background choice between BkColor.fieldBg and BkColor.card. The early return when day is null and failed is false stays as it is. So does the fallback logic through weatherHourAt and currentHourKey.

Other screens have the same pattern. AccountInVerificaScreen, for instance, uses androidx.compose.ui.Alignment.CenterHorizontally inline, so I'll shorten those as well. Each such file needs a look to confirm it already imports Alignment, or gets the import added, so the build does not break. After editing I should check for unused or duplicate imports that a linter would flag.

Testing is mostly about not regressing. The module must compile, and any existing screenshot or UI tests for WeatherStrip should still produce the same output. These cover the placeholder state with the CloudOff icon, the loaded state with the spot label defaulting to "in mare", and the assessment pill shown only when the assessment is known. If a unit test exists for weatherHourAt or currentHourKey it should pass untouched, since that logic does not change.